The splash view model still depends on the old operator repository, the old debug-check helper and the old concrete advertise-info use case. The splash timeout flow needs to call the view model's use case with the device id and country and collect the advertise responses. The splash screen should build and route against the app's current domain and repository types.

Today SplashViewModel imports OperatorRepository from j2, DebugUtils from j7 and SendAdvertiseInfoToServerUseCaseImpl from m2. It stores that concrete impl in the public field sendAdvertiseInfoToServerUseCase. The second splash view model is moving to repository.OperatorRepository and app.checks.DebugUtils, and ServerViewModel to app.checks.DebugUtils, so this class also has to move. The splash timeout code calls viewModel.sendAdvertiseInfoToServerUseCase(deviceId, country) and then .collect on the result. So the field has to hold a use case with an invoke operator that returns a Flow of advertise responses. The domain-layer settings use case does that by delegating to the settings-config repository.

I retype the field and the constructor parameter but keep their names. That way the Kotlin caller keeps working, and the null-check labels passed to checkNotNullParameter stay "sendAdvertiseInfoToServerUseCaseImpl" and "operatorRepository". I don't wrap the old impl in an adapter, because that would keep the m2 dependency alive.

Whatever constructs SplashViewModel, probably a factory or DI module, must now supply the new use case type, and that still needs a look. A test should check two things. Passing null for either dependency must fail with the named parameter. Invoking the field must return the repository's advertise flow.